Promotion rules compare only one slice of a player's play time rather than the whole of it. A rule set to "25" hours never fires for someone with 25 hours played, because only the hours past the last full day are counted. The same goes for "90m", which only ever sees 0–59 minutes. Rules should compare the total play time, expressed in the rule's own unit. The singular unit words "minute", "hour", "hr" and "day" should also be accepted, so that rules like "1 day" work as written.

In CheckerTask the player's play time is already broken into days, hours and minutes. When the rule's unit is picked, finaltime is set to just one of those parts. For minutes that is the leftover minutes, for hours the leftover hours, and the fallback for a bare number or unknown suffix is also just hours. The existing comment even says so: 25 h played counts as 1 hour. So any rule above 59 minutes or 23 hours can never match. The fix is to fold the larger parts into the chosen unit. Minutes becomes minutes + 60 * (hours + 24 * days). Hours becomes hours + 24 * days. Days stays as days. Both the single-token path (suffix glued to the number, like "30m") and the two-token path need this, including their fallbacks. I'll rewrite the comment to match.

I could instead convert the play time back into one total and divide, but the split values are already there and the rule's unit decides the rounding. Composing them keeps the current truncation behaviour and keeps the change small. The two-token unit words are missing singular forms, so "1 minute", "1 day", "1 hour" and "1 hr" fall through to the hours default today. I'll add "minute", "hr", "hour" and "day" to the equalsIgnoreCase checks. The single-token path only checks contains() on m/h/d, so it needs no new words.

The promotion test should pin down the new cases. "1 minute" should promote at 60 seconds and "1 day" at 86400. "90m" should need 5400 seconds, which is more than an hour, and a bare "25" should need 90000 seconds, more than a day. The existing entries should keep their thresholds.